When deleting a verse tag, renaming a tag category or adding a new category fails at the database level, the error is only logged and the screen acts as if it worked. A deleted tag vanishes from the list while it is still stored. A failed rename or insert still clears the search and resets the form. A failure partway through also leaves the database connection open. Each of these actions should leave the screen and form as they were when its database write fails, and connections should always be closed. Otherwise the app quietly shows data that disagrees with storage.

Right now each of these click paths opens an SQLiteDatabase, runs its work inside a transaction with endTransaction in a finally block, and then calls close as a plain statement after that block. In the tag delete, beginTransaction is also called before the try that guards the transaction. Any exception from the delete, from setTransactionSuccessful or from endTransaction jumps straight to the SQLiteException or RuntimeException handler, so close never runs and the connection leaks. The same pattern holds for the category rename on the custom database, the follow-up tag update on the verse database, and the category insert.

The second problem is what happens after those handlers. They print the stack trace and fall through. For the delete, the next step edits viewModel5.taggedVerses, so a row disappears from the screen even though it is still stored; the existing comment even says so. For the rename, the code goes on to rewrite tags under the new category name, calls viewModel6.clearSearch and sets saved to true. For the insert, it clears the search and resets the form as though the category exists.

My plan is to move every close into a finally block and to return from the catch handlers where going on would misrepresent the stored state. For the rename and insert I declare the database variable as null before the try, assign it from openDatabase inside, and close it in a finally guarded by a null check, because openDatabase itself can throw, leaving nothing to close. For the delete the open already sits inside the outer try that owns the catches, so I nest instead: an inner try whose finally closes the connection, and inside it beginTransaction, then a further try whose finally ends the transaction. That way endTransaction runs only once a transaction has begun, and close runs however that ends. A return inside a catch still runs the finally, so returning does not undo the cleanup.

I deliberately do not add a return to the tag-update step that follows a successful rename. By then the category rename has been stored, so leaving the form unsaved would be wrong; a failure there is still only logged, and saved is still set so the form resets. I reword that comment to say it is the tag update that may have failed, and I add short comments at the rename and insert handlers explaining that a failure leaves things as they were. The read paths elsewhere, in CopyFragment, BibleDatabase and NoteEditorFragment, are getting their databases and cursors closed in finally blocks as part of the same cleanup, so this file follows the same rule.

Edge cases to keep in mind: an exception from openDatabase must not cause a null dereference in the finally; an exception from endTransaction must still reach close; and a RuntimeException, not only an SQLiteException, must take the same early return. For the delete, the early return also skips the list update and everything after it, which is what I want since nothing changed in storage.

A test should force each write to fail and check that the connection is closed afterward; that after a failed delete the row is still in taggedVerses; that after a failed rename the tags are not rewritten, clearSearch is not called and saved stays false; that after a failed insert the form is untouched; and that when only the tag update fails after a good rename, the form still resets.